The family use case tests seed the home cache through the data instance that the home plugin hands out. The app now installs its own rewrite of that home data manager when it starts, so what the plugin returns is no longer a plain store that tests can fill. Tests should seed rooms, devices, groups and home beans straight into the backing home cache, whatever wrapper the app places in front of it.

Today two tests in FamilyUseCaseTest reach the home cache through PluginManager.service(IThingHomePlugin::class.java).getDataInstance(). The first calls addDeviceToRoom(100, ...) and addGroupToRoom(100, ...) before running RoomTagUseCaseImpl.fetchRoomList. The second calls putHomeBean with home 5 and then asks IThingRelationCacheByGid for that home's rooms. The same pattern with ThingHomeSdk.getDataInstance() appears in other tests. Once the app's rewrite (RewiteIThingHomeDataManager) sits behind a Proxy on getDataInstance(), these seeding calls go through that proxy. The rewrite probably doesn't forward test-only mutators like putHomeBean or addDeviceToRoom to the store. The seed would then be lost, or would depend on details of the rewrite.

I'll write into HomeDataStandIn.INSTANCE directly, the store the rewrite reads from. I won't teach the rewrite to pass these calls through. Production code shouldn't grow hooks that only tests need, and going to the store keeps the tests independent of whatever the app wraps around it. The reads stay as they are. RoomTagUseCaseImpl, the relation cache and the pages still go through the app's normal path, so the tests still check the code that runs in the app. The IThingHomePlugin import goes; PluginManager stays for the relation cache lookup.

The same swap is needed wherever tests seed through ThingHomeSdk.getDataInstance(), such as the third-control, camera storage and device detail tests. In the device detail test I also want to assert that the data instance's invocation handler is RewiteIThingHomeDataManager. That check shows the page really reads through the rewrite while the seeded data still reaches it. Here, the tests should pin down the expected room groups in order and the "Lab" room for home 5.